On the room maintenance list, a pull-to-refresh can be undone by an older request. If a page request is still in flight when the user pulls to refresh, its late response overwrites the fresh paging state and adds stale rows to the just-cleared list. The list can end up wrong or duplicated. Only results from requests made after the latest refresh should be applied.

Today a pull-to-refresh resets mPageNo to 0, mPageSize to 20 and mTotalPage to 0, and clears the list before the request goes out. The chain first calls getInfoByCompany(2) and then fetches the page. Nothing ties a response to the refresh that was current when it was issued. A load-more request sent before the refresh can arrive afterwards. In onResult it sets mPageNo and mTotalPage from its own page and probably appends its rows to the freshly emptied list. The refresh's own response then lands on top of that.

I'll add a generation counter to the presenter, mRequestGen. It increments on each pull-to-refresh. Each request captures the current value in a final local before subscribing, and onResult returns early when the captured value no longer matches. Disposing the previous subscription is the other route the code suggests, but I'd have to track that disposable through the chained config fetch and the base class. A counter is local and cheap. Only pull-to-refresh bumps it, so overlapping load-more calls under the same generation behave as they do now. The stale response is only ignored in onResult. Whether error or completion hooks still hide the loading indicator needs a look. A test should start a load-more, trigger a refresh before the first one resolves, then resolve the old one, and confirm the list and paging reflect only the refresh.